The post list screen and several other screens refer to their views through a resource class name, `R.ViewIds`, that the Android build does not provide. As a result these classes, and the binding classes that go with them, cannot resolve their view IDs. The screens need to look up their views (the list, swipe refresh, app bar items, empty-state containers and the login-prompt dialog) through the standard generated resource IDs, so the project builds again and every screen binds to its layout as it did before.

Right now `PostListFragment` annotates each bound field with `@BindView(R.ViewIds.…)`: the recycler view, swipe refresh layout, progress bar, empty-state containers and app bar widgets. Its login-prompt dialog also calls `dialog.findViewById(R.ViewIds.…)` for the description, amount, status and two buttons. The Android resource compiler generates view IDs under `R.id`. I can't tell where `ViewIds` came from, and nothing should depend on it. Every one of these references probably fails to resolve, so the fragment can't compile.

The fix is to point each reference at `R.id` with the same ID name, such as `notificationRV`, `swipe_refresh`, `tv_description` or `bt_cancel`, so each field stays bound to the view it was meant for. I'm not going to add an alias class that re-exports the IDs under the odd name. That would keep a second, hand-kept copy of generated values that can drift, and annotation arguments and switch cases need constant expressions anyway. Using `R.id` directly is the usual convention and needs nothing new.

The same pattern exists well beyond this fragment. `PostListFragment_ViewBinding` looks up the same eleven views through `Utils.findRequiredViewAsType`. `NotificationFragment` and its binding class do the same, and `MyPackageListAdapter` uses the old name both in its ViewHolder fields and in the `switch (v.getId())` cases in `clickAction`. All of these have to move together, or the build still breaks in one place. Any other file still referring to `R.ViewIds` needs the same treatment, and I'll search the whole project for the name. The switch cases are worth a look: they only compile if the `R.id` fields are constant in this module's build setup. The case for `R.id.mainContainer` also uses a different spelling from the `main_container` field binding, so I'll check that both IDs exist in the layouts.

The first check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate the post list and notification fragments and confirm each required view binds. The binding helper reports a missing or wrong-typed view with the field's name, so any mismatched ID shows up clearly. Opening the login prompt from the post list should find the status view, hide it, and show the positive and cancel buttons. In the package adapter, tapping the menu and share buttons should still reach their branches.